Across the activity classes, the method called from onCreate is named updateDatas. It updates no data. It builds local views with background colours and logging click listeners. The misleading name makes the code harder to read, so it should describe what the method actually does, and the calls and comments should match.

Right now each activity's onCreate calls super.onCreate, logs dataModel.hashCode() under tag "l", and then calls updateDatas. The method creates plain View instances with this as the Context, sets a background colour and attaches a click listener that only logs. Nothing reads or refreshes data, so the name points readers the wrong way. I'm renaming it to createClickViews because that is accurate and the existing Javadoc already talks about building views with click listeners. It is a package-private method with no overrides or shared base type in these classes, so a plain rename per class is enough. Behaviour, call order and timing stay exactly as they are.

The rename has to reach every activity that defines or calls updateDatas. That includes the comments and Javadoc that mention it by name, such as the class-level notes and the remarks about running after super.onCreate. Otherwise the docs go stale. I still need to check the remaining project files for any other reference, including reflection or string lookups, though I expect none. There is no behaviour to test. A compile of the whole module is what confirms no caller was missed.